Turning the device while the small-groups area picker or the "no results" dialog is open breaks the groups screen. The picker should close cleanly and be openable again, and the no-results dialog should keep its title and message. Rotation mid-search shouldn't crash the screen or blank the dialog.

Both dialogs take their data through constructor parameters. When the activity is recreated, the fragment manager rebuilds each one through a no-argument constructor, which neither has. CCBNoResultsDialogFragment holds title and message in private fields. CCBQueryItemPopupFragment holds the view model in a constructor val and gets its adapter set before show. Its own doc already says a system re-creation fails. For the no-results dialog I keep the two-argument constructor for callers and store title and message in the arguments bundle, which survives re-creation. The picker's adapter can't be put into a bundle. So I'm not rebuilding the list; a restored copy with no adapter dismisses itself, and the view model becomes a lateinit set by the secondary constructor. I still need to check that nothing touches viewModel before that dismiss.

The test pins both cases. After opening "by Area" and recreating, the screen is still CCBGroupsFragment with no "Select Area" text, and tapping "by Area" again must work. After a search with no results, both no-results strings stay visible across recreate().